The send-log dialog breaks on log files that contain a blank line or a line with too few fields: loading stops partway instead of showing the good entries. The log file is also not closed if loading fails. Separately, the receipt-matching step always reads the default receipt hash file rather than the one this dialog is set up to use, and leaves that file open afterwards. Loading should skip malformed lines, always release the log file, and read and then close the correct receipt file.

Today loadLogFile opens the log with a plain BufferedReader inside a try. It splits each line with a StringTokenizer on SecureInfo.REPORT_LOG_DELIMITER and calls nextToken repeatedly, with no check on how many tokens there are. A trailing blank line or a truncated entry therefore throws partway through a row, which probably ends the whole load. Because brLog.close() comes after the read loop inside the try, any such exception also leaves the file handle open. The receipt-matching code has a similar leak: it never closes its reader. It also opens SecureInfo.RECEIPTLOG_HF_NAME directly, even though stReceiptHashFileName is in scope, so a dialog pointed at another receipt file probably compares against the wrong data.

The format comment says each line needs at least six tokens, so I check tok.countTokens() < 6 before consuming anything and skip the line with continue. That covers blank lines, since they yield zero tokens. I prefer this to catching the exception per line. It keeps the rule stated in the comment right beside the code, and it does not hide other failures. For the log reader I use try-with-resources so it closes on every path, and I drop the explicit close. In the receipt method I switch the path to stReceiptHashFileName and close the reader once the loop finishes. The companion LogDialog gets the same try-with-resources treatment, so the two dialogs stay consistent. I also update the Javadoc to say that short lines are skipped.

A test should feed a log that mixes valid lines, an empty line and a line with five tokens. It should check that only the valid rows reach vecLogData and that the status text still reads "Log file loaded". A second test should confirm that receipts are read from the configured receipt hash file name rather than the default constant.